BegunAdView cannot be built at all. Its constructor hands a null context to RelativeLayout, it never creates the WebView that it later drives, and its lock field is never set. The view should be constructible from a real Context so that it can lay out, become ready, and pass JavaScript calls on to its embedded web view.

The protected no-argument constructor calls super(null). A RelativeLayout built that way has no context, so inflating or measuring it fails. The webView field is never assigned, which means any path that loads a URL into it would hit null. The lock field is declared but never initialised, so synchronising on it would fail too. My approach is to have the constructor take a Context, pass it to super, build the WebView from the same context and add it as a child. I make lock final and initialise it at the declaration so it can never be null.

Callers of the old constructor probably need updating, and that still needs a look. A Robolectric test should build the view from an Activity, measure and lay it out, and assert that ready becomes true. It should then check that callJs("show") loads "javascript:BegunM.show()" into the child WebView.